The post and gym screens get the user's position through the 高德 (AMap) client in this class, which runs its own location client. The rest of the app already gets its position through the Baidu-based location code, so the app runs two location SDKs and these screens can disagree with others about where the user is. These screens should locate through the same Baidu-based code as everything else. They should still receive the position as an AMapLocation through the existing listener, so the screens themselves need no change. This class should also be usable wherever the app's common location-manager interface is expected.

Right now this singleton builds an AMapLocationClient from DemoCache's context on the first start(). It uses high-accuracy mode, asks for addresses and sets a 2000 ms interval. Each callback goes to the single OnLocationListener: error code 0 counts as success, and anything else, or a failed client construction, goes to onLocationError. stop() calls stopLocation on the client. The screens that use it implement the nested OnLocationListener, which takes an AMapLocation.

The problem is not a bug in that loop. It is that these screens locate through a different SDK than the rest of the app, which already has a location-manager interface with a start/startInterval/stop shape and its own OnLocationListener taking a LocationInfo, served by BaiduLocationManager. I want one source of position. I also want this class to fit the common interface, so code written against that interface can take it.

I could rewrite each caller to take LocationInfo. But the callers are written around AMapLocation, and this class is what they all go through, so I'll keep that contract. The class implements both the common LocationManager and the common OnLocationListener. start() registers itself with BaiduLocationManager and starts it, and stop() stops it. When a LocationInfo arrives, I pass it unchanged to a listener set through the interface. I also build an AMapLocation with provider "lbs", set city, city code, province (from getProvice), address, latitude and longitude, and pass that to the AMap-style listener. Errors go to both listeners. The two setOnLocationListener overloads differ only by parameter type, so each caller picks its kind. I'll fully qualify the interface names because they clash with this class and its nested interface.

Edge cases to keep in mind. The built AMapLocation carries only those six fields. Anything a caller reads beyond them, such as district, street or accuracy, comes back at AMapLocation's defaults, so I probably need to check the callers for other getters. A caller that still checks getErrorCode gets whatever the constructor defaults to, which I expect to be 0, but that's worth confirming. startInterval ignores its argument and just calls start(), so the old 2 s cadence becomes whatever BaiduLocationManager does. registering this class as BaiduLocationManager's listener takes over whatever listener was set there before, since it appears to hold only one. Likewise, stop() here stops the shared Baidu instance for everyone. I need to look at other users of BaiduLocationManager for that.

The callers should need no changes, because getInstance, the nested interface and its two methods keep their shape. Only the parameter name in onLocationSuccess changes. The AMap client, option and listener imports, plus DemoCache and Loger, are no longer needed here, so the failure logging goes too. The AMapLocation import stays for the conversion. Whether the AMap SDK can leave the build depends on other code that still uses AMapLocation, and this class now relies on it too.

A test should drive onLocationSuccess with a LocationInfo and check two things. First, the AMap-style listener gets an AMapLocation whose city, city code, province, address, latitude and longitude match. Second, an interface-style listener gets the same LocationInfo object. It should also check that onLocationError reaches both listeners, that a missing listener of either kind causes no failure, and that start and stop reach BaiduLocationManager.